The card management / recharge center can only be shown through its activity. Nothing can be dropped into a fragment holder, so other screens cannot embed it or open it that way. It should be available as a hostable screen that takes the same extras the activity reads today. It should show:
- the flow and activity tabs
- coupon strips and package lists
- the activity countdown, balance button and banners
- loading and empty states

It must jump once to a requested package group, and restore the user's own device when leaving after recharging for someone else.

Package taps must behave the same as on the other recharge screens.

This file in the voucher package currently holds only two private top-level helpers. One is `matchesSetmealGroupId`, which compares a group's id string with a target. The other is `BannerItem.toSplashAdvertModel`, which maps a banner into the splash advert model. Nothing here renders the recharge center. The view model already has loading entry points, but `loadCouponTab` and `loadAllDataIn` are private to their own files.

I want a fragment in this file, so it can use the private banner mapper directly. It reads the same argument keys as the activity's extras: couponId, pageType, positionSetmealGroupId, popupRemind and popupPageCode. A `newInstance` factory writes them, along with couponMoney. The fragment does not read couponMoney or pageType for anything yet. I am widening `matchesSetmealGroupId` and the two view-model extensions to internal, probably because the activity and view-model code will call them from other files.

The fragment wires the view model's LiveData to the UI:
- The tab value toggles the flow and activity containers and the tab selection.
- Coupon lists feed two horizontal adapters, and each list is hidden when empty.
- The active coupon id is pushed into whichever adapter matches the current tab.
- Package groups with empty detail lists are filtered out before display.
- The empty state shows only when nothing remains and loading is not in progress, so a slow load does not flash "empty".
- The activity tab header is hidden when there are no activity groups.
- The "activity ended" toast is consumed after showing, so it does not repeat on re-observation.

Package taps need to match the other recharge screens, and those screens disagree on the helper's callback names. They use setmealId or detailId with onSuccess/onFail, onResolved/onFallback, and onComparisonReady/onSkipDetail. I am settling on detailId, onOpenDetail and onOpenPayment everywhere, and openDetail takes item/group.

`CurrentOrderManager` is now written through its orderInfo and setmealGroupInfo properties instead of setter calls. `MyApp.instance` replaces `getInstance()`, so those call sites in other fragments change too.

In the click handler, if `canAttemptDetail` is false we go straight to payment. Both callbacks guard on `isAdded`, because resolve is asynchronous and `requireContext` would throw after detach. Payment arguments carry the pageForm "voucherCenter" and orderType 1. isVipCombinationOrder is true when the group's vipType is 0, and filterCouponId is added only when a coupon is active.

Positioning is the fiddly part. Groups can re-emit, so a `positioned` flag makes the jump happen once, and only when the target id actually matches a group. Selecting the tab index is not enough, because the content is inside a NestedScrollView and the anchor may not be laid out yet. I wait for one global layout pass first. A shared executed flag guarantees the action runs once and the listener removes itself. I then scroll in passes at 0, 120 and 300 ms, correcting only when the offset is at least 2 px. Each pass bails if the fragment is no longer added. A single fixed post delay could misfire on slow layouts, which is why I use passes. The listener classes this refers to, `RunAfterContentLayoutListener` and `ScrollContentToAlignViewTopListener`, still need checking that they exist with these constructor shapes.

On destroy, I restore the user's own device through `HelpRechargeDeviceMapper`, but not during configuration changes, or rotating would drop the help-recharge context.

Tests should pin down several things:
- argument round-tripping through the factory
- the dispatch-once helper running its action exactly once and removing the listener
- positioning happening only for a matching id and only once
- the device restore being skipped when `isChangingConfigurations` is true
- the payment bundle's vipType mapping and the optional filterCouponId